Several classes, including the base web activity, still wrap every view lookup and config read in explicit casts such as (TitleBarView), (FrameLayout) or (String). With the current lookup methods these casts are redundant and only add IDE and lint warnings. They should go, with no change in behavior, so the code is cleaner and real warnings are easier to spot.

In BaseWebActivity, the setup code casts the results of findViewById for titleBar (TitleBarView) and floatButton (DragFloatActionButton). initView does the same for webContainer (FrameLayout), and updateDebugButtonVisibility casts SdkCore.getConfig(ConfigKeys.ENV) to String. findViewById probably has a generic return type that the compiler infers from the assigned field, which makes these casts redundant. Dropping the String cast needs getConfig to be generic in the same way, or the line will not compile, so I will check its signature before removing that cast. If it is not generic, I will keep that one cast.

Removing the casts keeps runtime behavior the same, because an unchecked generic return still fails with a ClassCastException at the assignment on a mismatch, just as the explicit cast does. The ordering comments and the "PRD" check stay as they are. I am applying the same cleanup in the other classes that use this pattern, such as VersionInfoActivity, LoadingDialog, BottomActionDialog and StyledTagHandler, so the style stays consistent. No new test is needed. A successful compile plus the existing screens opening as before is enough to confirm the change.